The episode row binding has no way to be created from its layout, so each adapter has to inflate the view itself and bind it separately. Every row binding in the package needs a uniform, typed way to inflate itself from a LayoutInflater and parent.

EpisodeItemBinding today is only an abstract ViewDataBinding. It holds the row's views and declares setSelected and setEpisode, but nothing ties it to its layout. A caller has to know which layout resource belongs to it and go through the generic DataBindingUtil path, then cast the result. The other row bindings are in the same state: ListItemBinding, ToggleItemBinding, ShowCardBinding, PosterBinding and the rest. I want one static inflate(LayoutInflater, ViewGroup, boolean) on each class, matching the signature the generated bindings use.

For this class the layout is R.layout.li_video, which means importing the app's R. I delegate to ViewDataBinding.inflateInternal with a null component and a typed generic, so the call returns EpisodeItemBinding with no cast. The attachToRoot flag passes straight through, so callers keep the usual false-in-onCreateViewHolder behaviour. Adapters that inflate these rows probably need switching to the new factory. A test should inflate into a parent and check that the result is an EpisodeItemBinding whose root came from li_video, with attachToRoot honoured.